The help UI tests look up resource strings by bare numbers such as `HelpArb.getString(89)`. Nobody can tell which label or message a test means, and the numbers break silently if the bundle is reordered. Tests should refer to strings by readable names, and their class comments should drop stale "Jobs N" references.

Today `HelpSwitchesTest`'s setup opens a Help menu item whose label comes from `HelpArb.getString(89)`. `SearchTest`, `NavigatorsTest` and `HelpCenterTest` do the same with indices like 128, 168, 87 and 83. Each number is an index into the resource bundle that carries no meaning. Reviewers have to cross-reference the bundle to know that 89 is the dynamic help menu item. If an entry is inserted, the tests could quietly click the wrong item or compare against the wrong message.

I want to use the named constants on `HelpArb`, such as `DYNAMIC_HELP_MENU_ITEM`, `TOC_MENU_ITEM`, `SEARCH_MENU_ITEM` and `LOCAL_SEARCH`, in place of the literals. That keeps the same lookups through `getString`, `format` and `setOption`. I would rather do this than add a local name table in each test, because one source of truth stays aligned with the bundle. I still need to check that each constant's value equals the literal it replaces, so that behaviour is unchanged. The class Javadoc's "Jobs 32 and 33" prefix means nothing to readers, so I'll drop it. The existing tests, left otherwise untouched, are the check.